The Quran home fragment and its search fragment each wire their index, search and favourites buttons and the floating action button to separate listener classes. The two sets have different names but do the same job. The duplication makes it easy for the screens to drift apart in behaviour. Both screens should route those buttons through one shared set of click handlers, so that tapping each control acts identically in either place.

Right now QuranHomeSearchFragment attaches SearchFahrasListener, SearchSearchListener and SearchFavoriteListener to btnFahras, btnSearch and btnFavorite. It also sets SearchFabListener on MainActivity.fab, but only after a null check. QuranHomeFragment does the same with FahrasListener, SearchListener, FavoriteListener and FabListener, and it does not null-check the fab. Each pair is constructed the same way, with the fragment passed in. That suggests they are near-copies. Keeping eight classes for four actions invites divergence.

I could keep one family and point the other fragment at it. The "Search…" prefix would then read wrongly on the home screen, and the bare names say little. So I'm introducing neutral, descriptive names: OpenIndexClickListener, OpenSearchClickListener, OpenFavoritesClickListener and QuranFabClickListener. Both fragments will use them. The shared listeners take the fragment as a constructor argument, so they probably need to accept a common base type, likely BaseFragment, instead of a concrete fragment. I still need to check that they don't depend on state specific to one fragment. The search fragment keeps its null guard around the fab, and the home fragment's unguarded call stays as it is. The old listener classes can go once nothing references them, which I should verify project-wide. A test should navigate to each screen, tap each of the three buttons and the fab, and assert that the same destination opens from both fragments.